When a picture or video is sent to the object store, its result bean already carries the stored object key before the store has answered. The key is also written by the uploader, which sits outside the helper package that owns the bean. The key should be recorded from the request the store reports as completed, and only by the helper package. Success and failure should still reach the same result consumers on the main thread, with success as kind 0 and the bean, and failure as kind 1 and the error.

Today `ImageUploader` fills the `UpFinishBean` with `what`, `filePath` and `aliPath = objectKey`, then passes an anonymous `OSSCompletedCallback` to `UploadService.upload`. That callback uses the raw `OSSRequest`/`OSSResult` types. On success it schedules `new UploadResultConsumer(uploadContext, 0).accept(finishBean)` on `AndroidSchedulers.mainThread()`. On failure it schedules kind 1 with the client exception, or with the service exception when there is no client exception. So the key is on the bean before the upload has finished, and even when it fails. I want `aliPath` to become package-private on `UpFinishBean`. After that the uploader can no longer write it, so the write has to happen inside the helper package, at completion.

`CallbackDispatcher` already serves as the shared callback object, picking its behaviour by `kind` and holding a `target`. I add a constructor for kind 28 that takes the helper, the bean and the `UploadContext`. It stores the context as `target` and the bean in a new `finishBean` field, and does not keep the helper. I make the class implement `OSSCompletedCallback<ResumableUploadRequest, ResumableUploadResult>` instead of using the raw types. With the typed form, `onSuccess` can read `request.objectKey` and put it on the bean just before scheduling the kind-0 consumer on the main thread. `onFailure` keeps the current choice of exception and schedules the kind-1 consumer. Keeping a separate anonymous class in the uploader would not work, because it could no longer reach `aliPath`.

There are some edge cases. `onSuccess` uses `finishBean!!`, so it is only valid on a dispatcher built with the kind-28 constructor. That holds if the uploader is its only caller, but it is worth checking. `result` may be null and is not used. If both exceptions are null, the consumer gets a null error, so I still need to check that `UploadResultConsumer` handles that. The store calls back on its own thread, so nothing may touch the consumer except through `scheduleDirect`.

Other code has to follow. The uploader drops its OSS imports, stops setting `aliPath`, and builds the dispatcher instead. I need to confirm that `UploadService.upload` accepts this typed callback. I also need to confirm that `UploadResultConsumer`, which reads `bean.aliPath`, can still reach the field once it is package-private. While I am in the uploader, the two call sites that queue a picture and then queue it again as the page's primary image (kind 5) can share one `upload(UploadFile)` method on `ImageUploader`.

A test should check three things. First, that after `onSuccess` the bean's `aliPath` equals the request's object key and the consumer gets that bean with kind 0 on the main thread. Second, that `onFailure` passes the client exception when both exceptions are present, falls back to the service exception otherwise, and uses kind 1. Third, that before completion the bean carries no key.